The keypad test in TokenFragmentTest drives the screen with direct performClick and performItemClick calls that skip whether a user could actually tap the card, the keys or the OK button. Keys are also clicked with no view. The test should act the way a real user's taps would.

Right now thePasswordTypedOnTheKeypadOpensTheRoom calls card.performClick(), then keys.performItemClick(null, key, key) for the six keys, then performClick on token_ok. None of these checks whether the view is one a user can tap. The key clicks also pass a null view and use the position as the id, so a listener that reads the view or the real item id gets something a real tap never delivers. The test could pass while the screen is unusable.

For the card and OK button I'm using UserJourney.tap, probably the project's helper for a user-level tap; I'll confirm what it checks. A key has no click listener of its own, because the grid turns the touch into an item click. So tapping the key view alone wouldn't register. I'll add a tapKey helper. It takes the child at position minus getFirstVisiblePosition and taps it, which checks that it is tappable. Then it calls performItemClick with that view, the position and getItemIdAtPosition. The offset matters if the grid has scrolled. The test should still pin down that typing keys 1 to 6 and pressing OK starts the room activity.